The repeat button in the player never cycles past "repeat current song". Every tap sets the one-track mode, no matter what mode is already active. The shuffle/sequential mode lookup also ignores the playlist's and the service's actual setting, so the UI can disagree with playback. Opening an item can also crash when no playlist is loaded. Repeat and shuffle should follow the real current state, and a missing playlist should be handled gracefully.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the OFF branch always runs and always calls setRepeatMode with ONE_TRACK, so the button cannot move on to the next mode in the cycle. The fix is to read playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistMode has the same fault. It starts mode at SEQUENTIAL, so the later "if (mode == null)" check can never be true, and the lookup that tries the playlist and then the service is dead code. Starting mode at null brings that lookup back. I am keeping the existing fallback chain rather than rewriting the method. Its doc comment should now say that it returns the playlist's mode, else the service's, else SEQUENTIAL.

In the code that builds a path from infoItem.url, playlist.folder is dereferenced without a null check. I am guarding it so that a null playlist is treated like having no folder, and the bare url is used. Tests should check that repeated taps on the repeat button step through every mode, that a playlist set to shuffle reports shuffle, and that with no playlist the repeat tap and path building do not throw.